The screens that talk over the event bus identify their events with bare numbers such as 513, 514, 529, 530 and 535. Nobody can tell from the code what an event means or who else sends or listens for it. A typo in one of these numbers would silently break a sender or receiver, and the same number is reused across many fragments and activities. I want every event code in these screens to be referred to by a readable name. Behaviour must not change: every event keeps exactly the same numeric value.

Today DrugStoreFragment's event handler compares `eventCenter.getEventCode()` against raw integers. Code 513 triggers the batch price change over the checked positions. Code 530 is the stock change, whose data is cast to an int. Code 535 changes the location number and returns early when `changeLocationNumberIndex < 0` or the fragment is not user-visible. Code 514 only calls `refresh.autoRefresh()`. Code 529 refills `supplierList` from the event data. The fragment also posts 529 after fetching suppliers and 676 from the first tab with the filter position. The location-number dialog builds a 535 EventCenter with position 0 and calls `changeLocationNum` directly, without going through the bus. StockHistoryFragment, PurchaseRequestHistoryFragment, FragmentMedicine and AddMedicineActivity use the same style for 514, 515, 529, 533, 539, 504, 651, 547, 551, 645 and 697.

The problem is purely readability and coupling. Each number is a contract between a poster in one class and subscribers in others, and nothing ties the two ends together. A named constant in one place makes the contract searchable and checked by the compiler. I plan to use the constants in `C.CODE` from the study utils package, importing `C` in each file. I prefer that to a local constant set per fragment, because these codes plainly cross class boundaries. For example, 529 is posted here and consumed in both history fragments. 514 is posted by FragmentMedicine and AddMedicineActivity and consumed here and elsewhere. Local copies would only recreate the drift risk.

The critical edge is value equality. Each name has to resolve to exactly the number it replaces: `PRICE_CHANGE_ALL` for 513, `STOCK_CHANGE_ALL` for 530, `CHANGE_LOCATION_NUMBER` for 535, `PRICE_PRICE_CHANGE` for 514, `GET_SUPPLIER_LIST` for 529 and `DRUG_TYPE_SWITCH` for 676. I still need to check each definition in `C.CODE` against these literals. I also need to make sure no two names share a value that would make an `else if` branch unreachable. Some names read oddly for their use. `PRICE_PRICE_CHANGE` is really a general "refresh after a change" signal, posted after a sale and after adding a medicine. I keep the existing name rather than rename, so I don't touch more than the mapping. The 535 event built locally in the dialog must use the same constant, so `changeLocationNum` sees the same code whichever path it comes from. Several comments still speak of "event 529" or "event 676". They stay accurate as long as the values are unchanged.

Beyond this fragment, every poster and subscriber of these codes should switch over together, so that no literal is left pairing with a named constant. That covers the history fragments, FragmentMedicine and AddMedicineActivity. Files not in my current edit probably also post or listen for some of these numbers, so I'll search the project for `getEventCode() ==` and `new EventCenter(` followed by a digit to find stragglers.

A test should pin each `C.CODE` constant used here to its old integer value. Then any later renumbering fails loudly instead of silently breaking a bus contract. A second check worth having is a search, in CI or by hand, confirming no numeric event codes remain in these classes.